The train order screen crashes when the order-config response carries no 12306 account, which happens for users who have not linked one. The screen should load normally in that case. The verify tip should stay at its empty default, and the account sort type should remain unset.

In the onSuccess callback I parse the result into orderConfig. Then I call orderConfig.getAccount12306() in two places without checking it. The first place reads getVerifyTip(), and the existing check there only guards the tip itself against null or empty. The second place passes getGetAccount() into NimApplication's infoManager.setSortType. When the server omits the account object, GsonUtils probably leaves the field null. The first place then throws a NullPointerException inside the callback, before the second is reached. The countdown that closes the loading dialog after the third response is probably never reached, so the dialog can hang as well as crash.

I am choosing local null guards instead of an early return. An early return would skip the rest of the callback, including that countdown and whatever else follows. So I add the account null check to the front of the existing tip condition, and I wrap setSortType in its own check. With no account, setSortType is simply not called. I still need to confirm whether later readers of the sort type cope with it never being set.

A test should cover three payloads: one with no account, one with an account but a null tip, and one with a full account. In each case there should be no exception, verifyTip should end up correct, and the dialog should still close.